When a member runs a stimulation drill from a template, the saved record always says 15 minutes, even when the template's drill time is something else, such as 5 minutes. The jdcf records list then shows a wrong duration. Each saved run should carry the drill time of the template it actually used, so the history is accurate.

At the end of a run, the record-saving code builds a KegelBean and calls getHttp().saveRecord. Both the bean's duration and the duration argument come from the activity's drillTime field times 60. The old comment already admits the problem: that field yields 900 seconds whatever the template says. The template actually chosen lives in addJdcfBean, and its getDrillTime() gives the minutes the run used. I will take the value from there for both the bean and the saveRecord call, so the two places stay in step. I will not try to keep the field in sync with the template. That would fix this save path, but anything else that reads drillTime could still drift from it. I also need to replace the misleading comment.

The value is still in minutes, and I still multiply by 60 to get seconds. The test picks a five-minute template, runs it to its end, opens the jdcf records and binds the first row. It should check that tv_duration reads "5" followed by the minute_text string.